On the home label editing screen, long-pressing and dragging a label in the selected grid does nothing, so users cannot reorder their tabs. Adding a label from the unselected list can also leave the wrong entry behind in the unselected data, which gets the list out of sync with what is displayed. Both should work reliably, because users expect to arrange their home tabs freely.

In the constructor of `HomeLabelActivity` an `ItemTouchHelper` is built with a full `Callback`, but the result is thrown away and never attached to any RecyclerView. Drag gestures therefore never reach `selectedRecycler`. I'll store the helper in a field and call `attachToRecyclerView(selectedRecycler)` once the layout manager and adapter are set up. Attaching it only to the selected grid fits the callback, which gives movement flags only for non-system labels in a grid layout and returns 0 otherwise. I keep the construction in the constructor rather than moving it, so the callback logic stays as it is.

The second problem is in the add path. After `unselectedAdapter.removeLabel(position)`, the code also calls `unselectedLabels.remove(position)`. That assumes the backing list and the adapter share the same ordering, which probably isn't guaranteed. Instead I'll iterate over `unselectedLabels` and remove the first entry whose `getLinkKey()` equals `labelInfo`'s, then stop. If no entry matches, nothing is removed, which is better than dropping an unrelated label. A test should check that dragging reorders non-system labels while system labels stay fixed, and that after adding a label the unselected list no longer holds that link key and still holds every other label.